Two bugs in the main AR activity. First, calling a number from the AR content asks for the phone-call permission but starts the call at the same moment. Before the user has answered, the call either fails or goes nowhere, and nothing happens after the user grants it. The call should wait for the user's answer and go through once the permission is granted. Second, when the activity is launched as a code launch but no code is given, handling the "Unity loaded" event crashes on the missing code. It should just open the show page and play nothing.

Today the call path builds an ACTION_CALL intent, asks PermissionActivity to check the CALL_PHONE permission, and then calls startActivity right away. The permission request is asynchronous, so on a first use the call starts before any grant. onRequestPermissionsResult only fills a map of results and never comes back to the call. My fix is to check CALL_PHONE with ContextCompat.checkSelfPermission at that point. If it is granted, I start the call now. If not, I keep the intent in a pendingCall field. In onRequestPermissionsResult, in the branch that handles our request, I start pendingCall if the permission is now granted, and I always clear it so a later grant can't fire an old call.

I could have read the granted state from grantResults. Checking the real permission state again is simpler and doesn't depend on the order of the arrays. I also keep the existing checkCallPhoneaPermission call so that it still shows the request. Denial then just drops the call.

The second bug is in the Unity-loaded handler. It does code.length() == 6, and code is null when the launch has a type but no code extra. Guarding with code != null keeps the rule that only a 6-character code is played, and a missing code plays nothing while the show fragment is still committed.

Tests need to pin down three things. After callPhone, the last requested permission is CALL_PHONE and no ACTION_CALL is started. After the permission is granted and onRequestPermissionsResult runs with PermissionActivity.REQUEST_CODE, the call to tel:10086 is started. A type-1 launch without a code shows FRAG_SHOW and leaves no "Could not dispatch" event log.